The premium icon in PremiumIconHandler misbehaves when no wallpaper themes or keyboard apps are available. An empty theme list makes the first-theme lookup fail instead of returning the empty placeholder. The wallpaper path compares against an empty value of a different type, so it never matches. The keyboard path can try to build an icon URL from an empty app. Empty or missing data should simply mean no premium icon is shown.

Right now getFirstWallpaperTheme guards against a null list and a null first element, but not against an empty list. wallpaperThemes.get(0) on an empty list throws instead of returning AppAttrib.EMPTY, so I add an isEmpty check between the null check and the get. In the wallpaper branch, the theme from nextWallpaperTheme is an AppAttrib, but it is compared with ThemeAttrib.EMPTY. That comparison is probably never true, so the empty placeholder gets treated as a real theme and its preview becomes an icon URL. Comparing with AppAttrib.EMPTY fixes it, and I drop the ThemeAttrib import since nothing else in this class seems to use it. The keyboard branch only checks nextKeyboardApp for null. It may also return AppAttrib.EMPTY; I still need to confirm that. So I also skip the empty placeholder there, which keeps both branches consistent.

This relies on AppAttrib.equals recognising the EMPTY instance, either by identity or by value. That needs a look in AppAttrib. Tests should cover three cases. An empty wallpaper list gives no crash and no bundle URL. A null first element behaves the same. An empty keyboard app puts no URL in the bundle.